The launcher's remote animation runner is hard to read and review. Several parameters and locals carry meaningless single-letter names such as `i` and `z`. Key event handling compares `getAction()` against the bare integers 0 and 1. Anyone touching launch or back-key interception code has to work out what each boolean means and which key action is being checked. I want these names and comparisons to say what they mean, so the code documents itself. Behaviour must not change at all, including logging output, key interception decisions and the parallel-open continuation logic.

Several spots in this runner use opaque names. The `RemoteAnimationFactory.onCreateAnimation` interface method takes an `int i`. `sendBackKeyEventOnLaunch` takes a `Boolean z` that it never reads. In the pre-animation finish path, a local `z` holds whether the factory's current animation is reverse-to-open. In `continueNextAnimDirectlyIfCould`, another `z` holds whether the scene is an app launch from recents, gated on `enableRecentsViewSpringRectAnim`. The key handler compares `event.getAction()` to 0 and 1. The comment beside it already describes DOWN and UP, but the code doesn't show that.

The fix is naming only. The int passed to `onCreateAnimation` is the app transition id, so `appTransitionId` fits. For `sendBackKeyEventOnLaunch`, the Boolean looks like it signals whether the animation has ended, so I'll call it `isEnded`. The body ignores it, so the name only helps readers of call sites. In the finish runnable the local becomes `isReverseToOpen`. That also matches the label already printed in the log line, so the log text stays identical. In `continueNextAnimDirectlyIfCould` the local becomes `isLaunchFromRecent`, since it is the result of `RemoteAnimSceneUtil.isAppLaunchFromRecentAnim`.

For the key actions, `KeyEvent.ACTION_DOWN` is 0 and `KeyEvent.ACTION_UP` is 1, so swapping the literals for the framework constants keeps the comparison exact. The branch structure stays as it is. On level B devices, a DOWN sets `mInterceptKeyEventFlag` and falls through to `interceptKeyEvent`. A later non-DOWN event with the flag set clears it and returns. Other devices intercept only on UP. I'll check that `KeyEvent` is already imported in this file, since the `event` parameter is probably already typed as a `KeyEvent`. If it isn't, the import has to be added.

I could have gone further, for example by dropping the unused Boolean from `sendBackKeyEventOnLaunch` or simplifying the ternary `? ... : false` into a plain `&&`. I'm leaving both alone. Removing the parameter changes the method's signature, and it is probably used as a method reference or a callback with a Boolean argument, so that would spread beyond renaming. Rewriting the ternary is a logic edit, even if it's equivalent, and I want the change to be purely cosmetic so review is trivial.

Renaming a parameter in the `RemoteAnimationFactory` interface doesn't affect implementors, because Java parameter names aren't part of the signature. Lambdas and overriding classes elsewhere still compile. The other renames are private locals or a private static method's parameter, so nothing outside the file is touched. I'll still search for any reflective or string-based use of these names, though that's unlikely.

Existing behaviour is the contract, so tests should pin it down. The open, reverse-to-open and recent-to-ear paths should still disable key interception after the pre-animation finishes. On level B devices, a DOWN followed by an UP should call `interceptKeyEvent` exactly once. On other devices it should fire only on UP. `continueNextAnimDirectlyIfCould` should return the same result for home launch, recents launch with and without the spring-rect feature, and the resident remote transition scene. If coverage exists, it should pass unchanged. If not, a focused test of the key handler's DOWN/UP sequencing is the most valuable one to add.